Opening a course test result screen shows the wrong screen. All three newFragment factories in CourseTestResultFragment build a CourseTestFragment, so callers get the test-taking fragment with result arguments instead of the result view. The exam result and ranking factories do the same. Each factory should return an instance of its own class so result and ranking screens open correctly.

In CourseTestResultFragment, every static newFragment overload creates a CourseTestFragment and then attaches the bundle. The first builds it with EXAM and EXAMRECORD. The other two get theirs from getBundle. The arguments are right, but the class is not. The container ends up hosting the test-taking fragment. That fragment probably does not read these keys the way the result screen does, so the result view never appears. It looks like a copy-paste slip. The factories return plain Fragment, so the compiler never caught it. The same slip appears in CourseTestResultRankingFragment, ExamResultFragment and ExamResultRankingFragment, so I'm fixing them together.

The fix is to instantiate the enclosing class in each overload and leave the bundle building untouched. I keep the factories rather than routing through the container by class name, because callers already depend on them. In ExamResultRankingFragment I also add an early return when the result t is null, placed after updateView and before the list positioning. Otherwise the code that reads t.pageCount would dereference null.

A test should call each overload, including the null-argument ones, and assert that getClass() is the result fragment. It should check the ranking factory the same way.